ColumnData's equality is wrong: two instances holding the same offsets, units and nulls contents count as unequal unless they share the very same arrays. Equality should follow array contents. The class should also stop needing the Kotlin runtime helper it currently imports.

Today equals checks the type, then compares offsets, units and nulls with Intrinsics.equalsNullSafe. For arrays that amounts to null-safe Object.equals, which is identity. So two ColumnData built from separately allocated but identical arrays are unequal. That breaks value semantics, map and set lookups, and test assertions. It is probably also out of step with hashCode, which may already hash contents through the imported java.util.Arrays; I still need to check that. The kotlin.jvm.internal import is also an odd dependency for a plain Java class.

I'll use Arrays.equals on each field. It handles nulls on either side and compares element by element, and it dispatches to the right overload for whatever primitive or object array type each field has. I'm not using Arrays.deepEquals because nothing suggests these fields are nested arrays. Once the Kotlin import is gone, no other files need a look, since an import only applies to its own file. Tests should cover three cases: distinct arrays with equal contents compare equal with matching hash codes, a single differing element makes them unequal, and null fields on one or both sides behave correctly.